The chat library's shared helper object is called `d`, and its functions have one- or two-letter names such as `c`, `t`, `y`, `X`, `W` and `e0`. Call sites in the screens, such as the image previewer and the knowledge-base article activity, read as `d.t(...)` or `d.c(...)`, so nobody can tell what a line does without opening the helper. Two functions even do the same thing under different names. The helpers and every caller should use descriptive names, such as sending an event or getting a colour, and behaviour should stay exactly the same. The goal is code that can be read and reviewed.

The helper object `d`, in package `o.j.a.d.e.q`, is a thin layer of forwarders. `c` wraps `DialogUtils.getColor`, `t` calls `context.sendEvent(event, screen, data)`, `y` shows a message dialog using a string resource and a button text colour, and `e0` sets the status bar colour. Both `W` and `b` forward to `DialogUtils.getContrastColor`. In the image previewer, `onCreate` calls `d.t` to report the screen as opened and `d.c` to set the navigation bar colour. When the attachment is missing it calls `d.y` before `finish()`, and once the image URL is known it calls `d.t` again with `ON_IMAGE_URL`. `onDestroy` calls `d.t` with `SCREEN_CLOSED`. None of this is wrong, but the names tell the reader nothing.

I'll rename the object to `ChatHelpers` and give each function a name that matches what it forwards to: `getColor`, `sendEvent`, `showMessage`, `dpToPx`, `setStatusBarColor`, `cancelNotifications` and so on. I'll drop the duplicate `b`, so every contrast call goes through `getContrastColor`. I also considered keeping `d` as a set of deprecated aliases. But every caller lives inside this project, so aliases would only keep the unclear names around. A plain rename is simpler, and the package name stays as it is, so only the imports and qualified references change.

Parameter names and default values stay the same, and that is important here. The previewer passes `message =` and `buttonTextColor =` by name to the message helper, and passes `data =` by name when sending the URL event. Both calls still compile only if those names are kept. `screen` and `data` still default to null in `sendEvent`. This activity's logic stays as it is: the early `return@let` after `finish()` still leaves the receiver registered, and the unregister call in `onDestroy` still happens after the close event is sent.

Every other caller has to move along with this. `ChatFragment` uses fully qualified `o.j.a.d.e.q.d.*` calls (`w`, `c`, `X`, `b`), and `HcKbArticleActivity` uses `d.c` and `d.e0`. Any remaining references to `d` elsewhere still need a project-wide search, and any caller of `b` or `W` has to switch to `getContrastColor`. Since the behaviour doesn't change, a build that compiles is the main check. A useful test would confirm that `sendEvent` still forwards the event, screen and data without changing them, and that `getContrastColor` returns the same value that the old function did.